The list-row holders that load cover images, avatars and photos use opaque classes, d_2 and f_2, with unclear method names. Readers cannot tell what "f_2.a().a(...)" does. These holders should use the image-loading library's real, readable API so the code is clear and maintainable.

In ChorusRecommendHolder, refreshItem loads chorus.poster into coverImage through f_2.a().a(url, view, options), and the options field is typed d_2. Those names say nothing. From the call shape, f_2.a() is a singleton accessor, and the call passes a URL, a target ImageView and display options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, DisplayImageOptions). So I'll import the nostra13 core ImageLoader and DisplayImageOptions, retype the displayOptions field, and rewrite the call. I won't add a new wrapper, because the library API is already readable and a wrapper would just add another layer to learn.

This is only a rename. Arguments and their order stay the same, and the badge visibility logic that follows is left alone. Other holders use the same pattern: WorksCardHolder, FeedWorkHolder, ChatReceiveItem, RankWorksItem, PhotoGridHolder, UserHolder and RankSongItem. They need the same edit, including FeedWorkHolder's null-to-empty-string avatar fallback, which stays as it is. I still need to check where displayOptions is built, probably in initObj, because its builder calls must move to the new type too. A compile plus a quick scroll through each list to confirm images still appear is enough verification.